Loading a saved game reads seventeen stored values (money, ammo, turrets, plate, level, hit points, ship id, patrol stats, play time and frag counts) and turns each one from text into a number through a small project-local helper rather than the platform's standard integer parsing. We want the load path to rely on the standard parsing instead. That way a valid save restores exactly the numbers that were written, and a corrupted or unreadable value makes the load give up cleanly, closing the store and leaving the main menu in place, as intended.

Right now the load routine opens the record store named "galaxian_save" with RS.j. It then reads records 1 through 17 in order. Each record's bytes become a String in vars.str, and S.parseInt turns that string into an int. The result goes into the matching field: vars.money, the three vars.ammo slots, the two vars.turret_c slots, vars.plate_c, vars.lvl, the hp of vars.plate[vars.plate_c], vars.hp, vars.id_ship, the patrol fields, vars.time_game and the three frag counters. All of it sits in a single try. Any exception closes the store with RS.L and returns early, which matches the comment that the store is closed and the main menu stays when there is no whole save to read.

The weak point is S.parseInt. It is unclear what that helper does with malformed input. If it quietly returns a default instead of throwing, the catch never fires and a damaged save loads with silent garbage. If it behaves like the standard method, it is needless indirection. Either way, the standard Integer.parseInt has a known contract. It throws NumberFormatException on empty text, stray characters or values outside int range, and the existing catch(Exception) already handles that. So I am swapping every call to Integer.parseInt and leaving the surrounding structure alone.

I considered keeping S and fixing its internals, or adding a per-field helper that reads and parses in one call. Neither seems worth it. The direct call needs no project code and keeps the seventeen lines readable. Changing S would also affect any other callers, which still need a look to see whether they depend on its current behaviour.

Some edge cases now land in the catch path. An empty record, text with surrounding whitespace, and a number written beyond int range all throw. Whatever writes these records must therefore produce plain decimal text with no padding; I need to check the save side for that. Record 7 sets vars.plate_c, which is then used as an index into vars.plate for record 9. An out-of-range value there throws an index exception, and the same catch handles it. A missing record makes RS.j itself fail, which presumably also ends in the catch, though that depends on RS.j and needs confirming.

Beyond this file, I should search the project for remaining uses of S.parseInt. If this was the last caller, the helper or its class may be removable. I also want to confirm that the save routine writes each value in a form Integer.parseInt accepts, ideally through String.valueOf or an equivalent.

A test should do a full round trip. Write a save with known values, including zero and large numbers, load it, and check that every one of the seventeen fields matches. A second case should corrupt one record with non-numeric text. It should check that the load returns early, that RS.L runs on the store, and that the game stays on the main menu.